Our query-building code passes bare integers as the comparison operator when it builds where-clauses: a `0` for plain equality, a `6` for the pattern match on project paths, and a `0` in null checks. A reader cannot tell from the call which comparison is meant. That makes these queries hard to review and easy to get wrong when someone copies a clause. I'd like every such call, in the page listing queries and elsewhere, to state its operator by name. The SQL these queries produce must stay exactly the same.

Today the page listing queries build each filter with an `EqualityClause` whose middle argument is a raw int. The project and parent-folder filters and the deleted and visible flags all pass `0`. The projects-branch path filter passes `6` with a value of `ProjectPath.PROJECTS_BRANCH + "." + "%"`. The trailing `%` tells me `6` is the LIKE operator, which limits results to paths below that branch, but nothing at the call site says so. Other helpers follow the same pattern: the role queries, the artifact dependency joins and the pluggable component filters. `NullClause` takes a bare `0` too, which the role queries use for "quick role user is null".

The fix is to refer to the operators by named constants on the clause classes, `EqualityClause.EQUALS`, `EqualityClause.LIKE` and `NullClause.IS_NULL`. Each must carry exactly the int the code passes today, 0, 6 and 0, so behaviour cannot shift. I'd rather do this than wrap the clauses in factory methods such as an equals helper or a like helper. Keeping the existing constructor signature makes the change a pure substitution across many call sites, with no new API for callers to learn. I still need to confirm whether these constants already exist with those values or must be defined. In either case I'll check the mapping in the clause classes before touching any call site.

The edge cases are the clauses that compare two columns rather than a column and a literal. The artifact dependency joins match status ids and item ids this way, and they use the same `0`, so `EQUALS` applies there too. The one non-zero code I'm aware of is the `6` in the page query. I'll search the rest of the project for other raw codes and either replace them or leave them consciously. Inside `OrCombiner` the operands change the same way.

For tests, the important thing to pin down is that the generated SQL text for each affected query is identical before and after. That covers `executeQueryOrderByDisplayPosition`, `executeQueryOrderbyCreateDateAndId`, `getChildPages`, the visible-pages query with its LIKE on `projectPathString`, and a role query with its IS NULL filter. A small unit test asserting that each constant equals its old int value would also guard against someone renumbering them later.